The login activities report "this user doesn't exist" back to the calling screen with a bare 500 as the activity result. The caller then checks for that same literal, so a code that looks like an HTTP status is quietly doubling as an app-level signal. The "not an existing user" path should instead use one named, shared result code that both the sending and receiving activities agree on. That keeps this flow readable and stops the two sides from drifting apart.

Right now ExistingUserLoginActivity calls finish(500) in three places: when the user-exists check fails, when infoModel is null or not registered, and when a request comes back with response code 500. AuthProviderSelectActivity does the same. StepOneActivity's onActivityResult then compares resultCode against 500 to reset the sync flag and show the "not an existing user" hint. The literal 500 is easy to confuse with the HTTP status checked a few lines earlier, and nothing ties the sender to the receiver.

I'll add a small ResultCodes class in helpers.classes holding RESULT_USER_NOT_EXIST. The senders will pass that constant to finish, and StepOneActivity will compare against it. I'm not putting the constant on one of the activities, because the other activities would then depend on it just for a number. The value must not collide with RESULT_OK or RESULT_CANCELED, which StepOneActivity also checks. The HTTP comparisons against 401 and 500 stay as literals because they really are HTTP statuses. Any other callers that check 500 as a result code probably need a look. A test should confirm that a failed existence check leaves the sync flag false and shows the hint.